The note editor calls methods on Fragment, DialogFragment and AlertDialog.Builder under short, unclear names (P(), K2, h, u, k, q, n, x) that are not the library's public API. It also imports DatePickerFragment from a package that the rest of the project does not use. As a result the activity does not build against the real libraries. It should use the standard framework calls and the correct picker package. Launching the editor, picking a date and confirming a delete must all behave as they do now.

Today NoteEditActivity builds its launch intents with source.P() as the context. It shows the date picker through picker.K2(...). It assembles the delete confirmation with a chain of one-letter builder calls ending in x(). It also imports DatePickerFragment from a "dialog" package. None of these names match the support-library Fragment, DialogFragment or AlertDialog.Builder API, so the class can't compile. I'm doing the same cleanup in the other activities that launch from fragments and show dialogs, so this file should match them.

The mapping follows from each call's arguments and position. The context comes from getActivity(), and the picker uses show(getSupportFragmentManager(), "date picker"). In the builder, the attribute goes to setIconAttribute, the delete string to setTitle, and delete_note to setMessage. The yes and no pairs go to setPositiveButton and setNegativeButton, and the chain ends in show(). The import becomes dialogs.DatePickerFragment. I still need to check that this class actually lives there and that nothing else imports the old package. Adding helper wrappers would only hide the standard calls again, so I'm using the plain calls.

One edge case is that getActivity() can probably be null if the fragment is detached. The callers should only launch while the fragment is attached. A test should check three things. First, startForEdit targets NoteEditActivity and carries the note under "item", the key loadNoteFromBundle reads. Second, the picker appears with the tag "date picker". Third, the delete dialog shows the right title and message, and "yes" reaches onDeleteConfirmed while "no" just dismisses.